The header-building helpers on RequestPayloads have names that don't match how they are used. The one called for ordinary member and non-member API calls, such as complaint and service requests, sounds like it is only for refreshing an auth token. That makes call sites misleading and easy to misuse. The helpers should have names that say what they build, and every call site should use them, with no change in what each request sends.

In this activity, both the "Service" and "Complaint" branches post to COMPLAIN_REQUEST_SERVICE and COMPLAIN_REQUEST_COMPLAIN through JsonObjectRequestEncrypted, and they pass RequestPayloads.refreshAuthHeaders(this) as the headers. Nothing about these calls is a token refresh. The same helper is used across the app for plain requests, including non-member endpoints like NON_MEMBER_OFFERS and NON_MEMBER_ABOUT_MIDEREL. So the name describes something other than what it does. The siblings have the same problem: apiHeadersCompact(timestamp) and authHeadersSimple(context) say little about when to use them.

I plan to rename rather than add wrappers, so the old names disappear and nobody keeps calling them. The new names are requestHeaders for the common case, guestRequestHeaders for the guest/non-member variant, and jsonHeaders for the timestamped one. Every call site has to move in the same change, here and in the other activities and fragments, or the build breaks. That makes the compiler the main check. The intent is that the header contents stay exactly as they are. A unit test should pin down that requestHeaders, guestRequestHeaders and jsonHeaders return the same keys and values that the old builders returned for the same inputs. I still need to check whether anything reaches these helpers by reflection or string name.